In the partner exchange window, the flash animation that runs through the flash colors before the detail window refreshes no longer works with the skin the flash effect now uses. It should tint that skin frame by frame, so the feedback shows and the window still refreshes afterwards.

Right now the frame step in PartnerExchangeWindow takes the skin from flashEffect.findFocusParent() and casts it to ColorSkin. While frameIndex is below flashColors.length, it calls setColor with the current color and advances the index. Otherwise it falls through to the refresh branch. The skin on flashEffect is probably a RoundRectSkin now, not a ColorSkin. If so, that cast fails on the first frame, the animation dies and the refresh never happens. I still need to confirm where the flash effect's skin is created.

I could swap the skin back to a flat ColorSkin where the effect is built. But the rounded look is likely intended, so I'd rather cast to RoundRectSkin, use its setFillColor and change the import from app.ui.skin to ui.skin. The frame bounds and the refresh branch stay as they are. I should search for other ColorSkin casts on the same effect. A test should step through every frame and check that each color reaches the fill, with no exception, and that the refresh still runs once the colors run out.